Several test classes each carry their own hand-written loop that runs the app until a condition holds or a deadline passes. The copies differ in step size and in whether they assert or return. The tests should share one common wait-until-condition helper so the waiting behaves the same everywhere.

In RemoteManagerTest, await and awaitReceived each build a deadline from System.currentTimeMillis() and loop on HostApp.run(20) until the event or message shows up. The same loop also appears in MainActivityRemotePageTest, DeviceListActivityTest, UpdateCheckTest and MainScreen. Those copies mostly step by 50 ms, and some assert while others return a boolean. I am putting one static runUntil(BooleanSupplier, long) on HostApp. It steps by run(20) and returns the condition's final value. Returning rather than asserting keeps it usable where a caller only waits. One example is MainScreen's launch, which then runs a fixed 300 ms. Another is DeviceListActivityTest's row, which waits for items and then runs a fixed 50 ms. Callers that need a failure wrap the call in assertTrue.

In await, the existing assertTrue on events.remove(event) stays as the real check, so its message listing events is kept. awaitReceived keeps its 5000 ms limit. The copies that stepped by 50 ms now step by 20 ms. That only makes them poll more often; the deadlines stay the same. Once the last user of the local waitFor or runUntil is gone, the BooleanSupplier imports can go. A helper this small needs no test of its own. The existing suites passing with the same timeouts is what confirms it.